The TaskAssignmentsPanel constructor that takes a boolean names that parameter "flag", and its Javadoc only says the setting is "taken from the flag". Callers and readers cannot tell what the boolean controls without reading the body. The parameter's purpose should be clear from its name and documentation.

The four-argument constructor of TaskAssignmentsPanel takes a Frame, a TCSession, a NewTaskPanel and a boolean called flag. It passes newTaskPanel to super, loads the text registry, keeps the frame and session, copies flag into configItemSelectionEnabled, stores newTaskPanel and calls initPanel. The only thing the boolean does is turn config item selection on or off, but "flag" hides that. The Javadoc makes it worse by describing the behaviour in terms of that same vague name.

I am renaming the parameter to selectionEnabled and rewording the Javadoc to match. I am not reusing configItemSelectionEnabled as the name, because that would shadow the field and force a this. qualifier. Renaming a parameter does not change the signature or the behaviour, so no callers need to change. There is nothing new to test, and the existing construction paths should keep working unchanged.